The zombie-spawning test helper exists twice, as a private `zombie` method in AlAreaSubaruTest and a private `spawnZombie` method in SnapshotRollbackTest, with identical bodies. Keeping two copies risks them drifting apart, and any new test that needs a zombie would add a third. Both test classes should share one helper on the common test harness.

Right now each rollback test class has its own private copy of the same helper. It creates a zombie from `class_1299.field_6051` and places it at the centre of the given block, meaning x and z each get 0.5 added and the block's y is used as is. It then asserts that `world.method_8649` accepts it and returns the zombie. Both test classes already use TestGame, so TestGame is the natural place for the helper. I make it a static method that takes the world and the position, just like the originals, so call sites in SnapshotRollbackTest only gain a `TestGame.` prefix, those in AlAreaSubaruTest also change `zombie` to `spawnZombie`, and the behaviour stays exactly the same.

TestGame now needs imports for the entity type, the zombie class, block positions and the server world, plus `assertTrue`. That ties the harness to JUnit assertions, which is acceptable because it is test-only code. In AlAreaSubaruTest the `class_1299` import becomes unused and should go. The `assertTrue` import there may still be needed elsewhere, so I'll check before removing it. No new test is needed: the existing chest, zombie and rollback assertions already cover this and should pass unchanged.